The recomposition callbacks in the maps package still return the unit value through `F2.B_2.a` and import the unclear `F2.B_2` and `G2.m_2` names. Nobody can tell from reading them that these lambdas just hand Kotlin's unit back to the runtime. Other classes around the app are moving to the real Kotlin standard-library names, and this one should match. Every branch should return the standard Kotlin unit, and the leftover imports should go. Which composable each branch calls, and the flags it passes, must not change.

`RecomposeAction.invoke` switches on a kind. Each case unboxes or type-checks the Integer argument, computes flags with `b0.d_2.W(this.changed | 1)`, calls one composable with the casted fields and the composer, and returns `B_2.a`. From how it is used, `B_2.a` is plainly the unit singleton. The Function2 contract only needs some return object, and the runtime probably ignores it. The real issue is readability and consistency: the sibling lambdas in app.driver, app.di and the other app.maps classes are all moving from `F2.B_2.a` to `Unit.INSTANCE`, and from `G2.m_2` helpers to `ResultKt` and other standard-library classes such as `ByteStreamsKt` and `CloseableKt`.

I'll import `kotlin.Unit` in place of `F2.B_2` and return `Unit.INSTANCE` from all seven branches, including the default. The `G2.m_2` import looks unused in this class, so I can drop it. I still need to grep the rest of the file to confirm that nothing else references `m_2` or `B_2`, or the file won't compile. I could keep a local alias constant for the unit, but referencing `Unit.INSTANCE` directly is what the other classes do, so I'll match them. I won't touch `b0.d_2.W`, the casts, or the argument order. Case 2 deliberately passes `this.third` before `this.second` for `ErrorSubtitle`, and that order must stay as it is.

The edge case to watch is identity. This only works if `B_2.a` really is the same object as `kotlin.Unit.INSTANCE`, and that needs a look at the `F2.B_2` definition. If it were a separate singleton, any code comparing results by reference would behave differently. A test should invoke each kind with a mock composer, then assert that the result is `Unit.INSTANCE` and that the expected composable receives the `changed | 1`-derived flags.